The menu pages send TP commands and show a progress indicator through the login helper interface, but they call it under names it does not offer. They expect an answer-or-timeout callback and loading show/dismiss calls. The helper should support these calls so those pages can compile and work.

ITPLoginHelper already has publishTPCommand, which takes a TelegramLoginCallback with onSuccess and onError. It also has showProgress, which calls startLoading, and dismissProgress. The menu pages use a different vocabulary. They send a command with a callback that has onResponse and onTimeout, and they call showLoading and dismissLoading. I don't want to rewrite every page, and I don't want to make each implementor of the interface add these methods. So I add default methods that adapt the calls onto what is already there. sendTelegram wraps the page's TelegramCallback in a TelegramLoginCallback: onSuccess goes to onResponse, and onError's code and message go to onTimeout. showLoading and dismissLoading simply forward to showProgress and dismissProgress.

Any error from publishTPCommand reaches the page as onTimeout, not only a real timeout. The page has to tell success from failure itself, probably from the telegram's gatewayCode and peterCode.

A test should check three things. A successful publish delivers the same TPTelegramData object to onResponse. An error passes its code and message unchanged to onTimeout. showLoading passes its text through to startLoading.